Our activities send Umeng analytics through a class called `com.umeng.a.g`, whose name is unclear and hard to maintain. Page and session tracking should instead go through the SDK's documented `MobclickAgent` entry point. The page names and resume/pause timing must stay the same, so the reports stay comparable.

In BirGoDetailActivity, onResume first calls a_2.getInstance().init(this). It then calls g.onPageStart("BirGoDetailActivity") and g.onResume(this), and finally f.onResume(this). onPause mirrors this with g.onPageEnd and g.onPause before f.onPause. My plan is to point the import and these four calls at com.umeng.analytics.MobclickAgent. The method names, the page string and the call order all stay as they are. The page name given to onPageStart must keep matching the one given to onPageEnd, or the start and end events will not pair up.

I could move the tracking up into BaseFragmentActivity. But several activities have their own extra calls (a_2, f), and most pass an explicit page name. A mechanical per-file swap keeps the behaviour exactly the same. The same swap applies to the other activities, such as GoldPriceActivity and UpBusPwdActivity. InviteActivity uses a fully qualified name, and HfiveActivity uses getClass().getSimpleName(); both keep that form. I still need to search for any leftover com.umeng.a.g references and confirm that the bundled SDK exposes MobclickAgent. A check should confirm that the project compiles and that each page's start and end events carry the same name.